The Jzvd state hooks have single-letter names (y, C, x, z, w, A), so subclasses such as MyVideoView are hard to read and easy to get wrong. Each override should say which player state it handles (normal, preparing, playing, pause, auto-complete, error), with no change in behaviour.

Today Jzvd exposes its state transitions as y, C, x, z, w and A. A comment in Jzvd maps them to normal, preparing, playing, paused, complete and error, and each sets the state field a to 0, 1, 3, 5, 6 or 7. MyVideoView overrides all six. It toggles d0 in normal and playing and forwards each one to listener methods that already carry readable names like onStateNormal. The mismatch between y() and listener.onStateNormal() is exactly where a wrong mapping slips in. I'm renaming the hooks in Jzvd to onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateAutoComplete and onStateError. A separate alias layer would leave the cryptic names in place, so I'm not doing that.

Because these are @Override methods, every subclass and every call site must move together, or the overrides fail to compile. In Jzvd that means the setUp path, U(), the media listeners, the seek/change path, q() and the click handler. PlayerView needs both its overrides and its direct onStatePreparing() call plus the comment above it updated, and any other subclasses probably need a look too. A test should check that each media event reaches the matching MyVideoView listener callback, and that d0 shows on normal and hides on playing.